The app has a setting for running several downloads at once, but the download queue ignores it. Every app a user taps starts downloading right away, its data pack and its APK together, whatever the setting says. With the option switched off, the user should see one app's download (APK and data pack) run at a time, while the others wait their turn and start on their own once it finishes or is cancelled. Turning the option back on should start the waiting downloads. This matters on slow or metered connections, where parallel downloads crawl and all finish late.

Right now, once the add path has checked a task, it calls downloadFile straight away. It calls it first for the data URL when there is one, then for the tag, which is the main file. Both report into the same entity, and whichever completes last calls onDownloadFinished. Nothing limits how many apps do this at once. There is a tasks list typed as List<Object>, but no code uses it. pendingTasks exists as a TaskQueue keyed by String, so the building blocks for a queue are there. The setting simply has no way into this class.

I plan to add a multiTasks flag that defaults to true, so current behaviour holds until the setting is applied. I will retype tasks as List<BRTask> and use it to hold the apps whose downloads are running. The unit is the app, not the file: the data pack and the APK together take one slot. That is why a task joins tasks once in startTask, before both downloadFile calls. When the flag is off, another task is already running, and the incoming one is not that task, the incoming task goes into pendingTasks under its tag instead of starting. Otherwise startTask runs it. For this, downloadFile and onDownloadFinished have to stop being static, because they now need the instance state.

An app's run can end two ways. One is onDownloadFinished, after the last of its files completes. The other is the cancel path, after the HttpManager cancel and removeTask. Both call a new taskEnded. It drops the matching entry from tasks, and when tasks is empty it starts the next waiting one. I match by tag and data URL with TextUtils.equals rather than by object identity, since the BRTask handed to cancel is probably not the same instance that was queued. I also break right after the removal so the for-each does not trip over the change to the list.

startNext has to cope with an app that was cancelled while it waited. pendingTasks has no removal hook on cancel, so instead of adding one I poll and skip any task whose tag and data URL are both no longer in sTasks. I am assuming a waiting task is already registered in sTasks by the add path, so a cancel removes it there; that needs a check. Cancelling a task that never ran still reaches taskEnded. There it matches nothing and, if the queue is idle, just starts the next one, which is harmless. setMultiTasks(true) loops startNext until the queue is empty, so every waiting app starts. Switching off while several apps run leaves them running, and new ones wait until all of them have ended. I also need to confirm which thread the HttpManager callbacks arrive on, because tasks and pendingTasks are not synchronized.

Outside this class, the network-side DownloadManager should push AppSettings.isDownloadMultasks into the queue when it builds it. It also needs an applySettings entry point, and the settings screen still has to call that when the switch changes.

Tests should pin down these cases. With the flag off, a second app waits and starts only after the first one's last file finishes. Cancelling the running app starts the next one. A waiting app that was cancelled is skipped. An app's data pack and APK count as one slot. Turning the flag on starts everything that is waiting.